CategoriesLoadCallback, which loads template pages for CategoriesActivity, is written against opaque callback types and members: h.f_2, h.d_2, h.e0, methods all named a, a field called b, and an adapter reached through a_5.b(). The sibling callbacks are moving to the standard Retrofit callback API, and this one needs to match them. The code should be readable, and the activity's call should dispatch to it correctly. The behaviour must not change: on success it appends the page's templates, sets pageLimit and refreshes the adapter, and on failure it dismisses the progress dialog.

The class today implements h.f_2<EffectList> and has two overloads, both named a. One takes a Throwable and only dismisses MyApplicationClass.progressDialog. The other takes an e0 response. It parses the page size into activity.pageLimit, then appends templates unless exactly one template came back, in which case it shows the "Can`t load Data " toast, and after appending it notifies the adapter through adapter.a_5.b(). Because both methods share a name and the response body sits in a field called b, it is hard to tell which is success and which is failure. It is also unclear whether these types are Retrofit's own.

I'll implement retrofit2.Callback<EffectList> with onFailure and onResponse, take retrofit2.Call and Response, read the body through response.body(), and call adapter.notifyDataSetChanged() directly. The sibling callbacks (CategoriesPageCallback, CategoriesReloadCallback, VideoListCallback) are moving the same way, so this keeps them consistent. I'll leave the stale "// h.f_2" override comments alone for now. The single-template check, the parse-before-append ordering and the dismissal in the catch stay as they are. The literal 0 for the toast duration also stays, even though the siblings use Toast.LENGTH_SHORT.

A null body from a non-2xx response still throws inside the try, so it only dismisses the dialog, which is the same as before. I still need to check that the API interface returns retrofit2.Call, so that enqueue accepts this callback. A test should pin four things: a multi-template response appends and updates pageLimit, a single-template response appends nothing, a non-numeric page size leaves the templates unchanged, and failure dismisses the dialog.